The channel list loader no longer matches the channel model, the file downloader or the list fragment, so it does not build. It also ignores what the user sets up. It always reads the built-in channel list instead of the address saved in settings. The custom M3U list is never actually fetched. A failed location lookup is treated as "outside Spain". The fragment's channel focus is updated from a background thread. I want the loader to build again, honour the saved channel-list and M3U addresses, keep the international behaviour when the lookup fails, and touch the UI only on the main thread.

Right now the loader uses the old API throughout. It reads item.id, item.name, item.hidden, item.groups, item.startOver, item.altLogo and similar fields from the parsed list. It calls checkForUpdate, readContent and downloadWithVersion on the downloader, posts a HideLoadingSpinner, touches fragment.loadingspinner and calls fragment.extractBaseUrl. The model now exposes channelId, channelName, hide, group, starOver, logoColor, streamType, pattern, baseUrl and postData, and getChannels() on the list. The downloader now offers checkVersionAndUpdate, readCachedContent and downloadFile. The fragment keeps a TaskRunnable2 in retryRunnable, names its spinner loadingSpinner, and provides extractBaseUrl on its companion. So most of the work is mechanical renaming, but I need to keep each mapping straight. item.details becomes streamType, item.tag becomes pattern, item.category becomes baseUrl and item.options becomes postData, in the same positions of the Channel constructor. The logo choice now uses logoColor gated on AppState.colorLogos, not on the parental lock.

The fragment now calls reloadChannels, which launches the loader on Dispatchers.IO. That means the final focus update can't call into the fragment directly. I'll wrap updateChannelPrograms(canalfoco) in withContext(Dispatchers.Main), the same way the spinner is already hidden. The spinner runnable is still only posted while the fragment isn't detached, and it is stored in retryRunnable so the detach path can remove it from mainHandler. I'll construct it as TaskRunnable2(fragment, 6). The meaning of that second argument is unclear from here and is worth a look in the task class.

For the channel source, I'll read the "channelsource" preference. When it is empty, I fall back to the existing canalesv1.json address. The version file is derived by replacing the last path segment with versionv1.json, so a user-supplied list can carry its own version file beside it. I prefer this over a second preference for the version URL because the settings screen saves only one address. An address without any slash would produce an odd version URL, and that case probably deserves a check. The "download once more if the cache is empty" fallback stays, and it passes "-1" to force the download.

For the M3U path, lines is currently "".lines(), so nothing is ever parsed. I'll fetch m3uUrl with OkHttp on the current IO thread. I'll use use {} so the response closes, and keep it inside the existing try. Appending extra links to an existing header-cache entry now goes through url cast to MutableList. That works for TDT entries built with arrayListOf. For entries built elsewhere, the cast may fail and silently skip the add, and that needs confirming.

The country check currently treats a missing countryCode as "not ES" and enters the branch that resets the international flag. I'll require a non-null code before comparing, so a failed lookup leaves AppState.rewardedAdsEnabled as it was.

Tests should pin down several things. An empty "channelsource" preference must give the default URLs. A custom address must yield a sibling versionv1.json. A lookup response without a country code must not change the flag. The filters on hide, international and youtube must behave as before with the renamed fields. The channel with the first occurrence of a channelId must win, with contiguous lastid numbering. An empty epgId must be filled from channelId. A small M3U served locally should produce channels, and a repeated tvg-id should append its URL.